When an alarm fires while the screen is off, the lock screen gets disabled and stays disabled, even after the alarm dialog is closed. The device should lock again once the alarm is dismissed, so that ringing an alarm does not leave the phone unlocked indefinitely.

Right now onReceive in AlarmReceiver checks pm.isScreenOn(). When the screen is off, it creates a KeyguardLock named "TAG" in a local variable and calls disableKeyguard on it, and any exception is swallowed. The local reference is dropped as soon as the method returns. Nothing can ever call reenableKeyguard, so the keyguard stays off after the alarm. The fix is to keep the lock somewhere the closing screen can reach. A static field on the receiver fits best, because a BroadcastReceiver instance does not outlive onReceive. AlarmDialogActivity can then re-enable the lock in onDestroy and set the field back to null. TimerService's handleScreenUnlock has the same local-lock pattern, so I'm turning that into a field too and re-enabling it in _shutdownService.

There are edge cases. If the screen is already on, the field stays null, so the activity has to null-check it. If disableKeyguard throws, the field may still hold a lock that was never disabled, and re-enabling it then should be harmless. Two alarms in a row would overwrite the field, which probably needs a look. A test should fire the alarm with the screen off through the Robolectric PowerManager and KeyguardManager shadows, destroy the dialog, and check that the keyguard is back.